The VOD details screen has a few spots where the code relies on magic numbers and a redundant cast, which makes it harder to read. The episode grid selector uses a bare 0 for its colour, the fullscreen player layout uses -1 for its dimensions, and the detail request result is cast to GetRequest even though it already has that type. Please make these read clearly without changing behaviour.

In NewVodDetailsActivity, the episode grid selector is a ColorDrawable built from a literal 0. The fullscreen toggle lazily creates FrameLayout.LayoutParams from -1 and -1. fetchDetail casts the result of HttpClient.get(vo.requestUrl).tag(...) to GetRequest. None of these is a bug. A reader has to know that 0 is a fully transparent ARGB value and that -1 is MATCH_PARENT, and the explicit cast suggests the builder's return type is looser than it probably is. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, so rendering and the fullscreen layout stay identical.

The cast is the one place I have to check. Dropping it only compiles if the chained tag(...) already returns GetRequest, for example through a self-typed generic builder. I need to confirm that signature before removing the cast, and I need to confirm that android.graphics.Color is imported. ViewGroup is already used in this file. Since behaviour doesn't change, a test adds little. A quick manual check that the episode grid shows no selector highlight and that fullscreen still fills the container is enough.